CaCertificateIndex and several neighbouring classes import the Kotlin runtime's internal helper class just to compare values and reject nulls. That ties plain Java code to a Kotlin-internal API that can move between versions. These classes should stop importing it, and their equality and null-check behaviour should stay exactly as it is today.

Today CaCertificateIndex imports kotlin.jvm.internal.Intrinsics for three things. equals uses areEqual to compare the two index maps. The constructor calls checkParameterIsNotNull on certs with the name "caCerts". Inside the loop it calls checkExpressionValueIsNotNull on each subject principal. Nothing else here needs Kotlin. I'll drop the import so the name resolves to the package-local Intrinsics helper: a replaces areEqual, g replaces checkParameterIsNotNull, b replaces checkExpressionValueIsNotNull. The short names are unclear, so I still need to confirm that each has the same contract, including null-safe equality and the same exception type and message. Keeping the simple name Intrinsics keeps the edit small, even though other files use differently named helpers.

The same swap applies to ErrorMappingCallback, LogSink, ForwardingSink, InputStreamSource, ModuleRegistry and others, so their imports go too. A test should pin down three things. Two indexes built from the same certificates are equal. An index is not equal to a non-index object. A null certs array still fails with a message naming "caCerts".